The sleep bar graph pager adapter breaks when it is constructed with a null or empty list of dates: it leaves its fragment cache unset, and asking for the page count throws on a null list. The pager should instead show zero pages and keep working.

Right now the constructor of SleepBarGraphPagerAdapter only builds the `fragments` map when `dates` is non-null and non-empty, sized to `dates.size()`. Otherwise it sets `fragments` to null, and the comment says getItemFromCache treats a null map as an empty cache. `getCount()` calls `dates.size()` directly, so a null list throws a NullPointerException as soon as the pager asks for its count. The null map is also a trap for any code that touches `fragments` without the guard in getItemFromCache.

I'll keep the presized map for the non-empty case and make the other branch create an empty HashMap, so `fragments` is never null. I'll also have getCount return 0 when `dates` is null. The guard in getItemFromCache can probably stay as it is, but I should check whether anything else reads `dates` without a null check. I'll update the comment to say the map is presized rather than existing only for a non-empty list. Tests should cover a null list and an empty list, each giving a count of 0, and a non-empty list giving its size.